The auto-update availability check in AutoUpdateConfigs is named isAutoUpdateAvailable2, with a "2" suffix that means nothing and suggests an older or newer variant exists. AppSettings.isBeyondCtaGap2 has the same problem. Callers and comments repeat these confusing names. Please give both methods clean names so readers stop hunting for the version that isn't "2", and change nothing about their behavior.

isAutoUpdateAvailable2 takes a context, a key and a status. On tablets it shifts the stored value back by one before deciding, and setAutoUpdateValue applies the mirror shift when storing, unless the caller already passes a tablet value. The "2" suffix marks no distinction I can find, and the comment in setAutoUpdateValue refers to the suffixed name. I'm renaming it to isAutoUpdateAvailable rather than adding a wrapper or a deprecated alias. A second name would keep the confusion alive, and only a few callers use it. Before the rename I still need to check that the class has no other overload with the same parameter list that would clash.

Inside this class, isCleanRuleAutoUpdateAvailable and isVirusDataAutoUpdateAvailable need to call the new name, and the comment in setAutoUpdateValue needs updating too. Outside it, the Kotlin callers in GrayProductCloudScanner and AdDefenderGlobalSyncer change in the same step. So does AppSettings.isBeyondCtaGap2, along with its callers in VirusCommonUtils, SafeJobScheduler and UpdateVirusDataReceiver, including that receiver's Javadoc. Method bodies stay as they are, so the tablet shift and the CTA gap logic stay identical. A test should pin down that the tablet shift is unchanged: stored 0 reads as 1, and status 2 is stored as 1 while 1 or 0 is stored as 0. Beyond that, a clean compile plus a search for leftover "2" references, including any reflection or string lookups, covers the rest.